The Gson adapters for card accounts and FISA records use numbered TypeToken subclasses like MapTypeToken4 and ListTypeToken2. The names say nothing about which field each token serves, so mistakes are easy and reviews are hard. Each token should be named for the field it describes.

Right now CardAccountTypeAdapter writes and reads the limits field (field id 356) through a MapTypeToken4 instance. That class only captures Map<String, Double> for Gson. The FISA adapters have the same pattern: MapTypeToken, MapTypeToken2, MapTypeToken3, ListTypeToken and ListTypeToken2. These are spread across values, entries, properties and metadata. With numbered names you can't tell from the call site which generic type is being read, and picking the wrong one would quietly give the wrong adapter. I'm renaming each class after the field it serves, for example MapTypeToken4 becoming AccountLimitsToken. I'm not folding them into one shared generic token, because the fields probably capture different type arguments.

This is a rename only, so the write branch and read branch in each adapter must both use the same new class. The token class files move with it. I still need to check the remaining files for any other references to the old names. For a test, round-trip a CardAccount with a non-null limits map and with a null one. The map should come back equal, and null should still deserialize through nextNull as before.